A merchant owner who opens the screen for setting today's discount cannot save one today. Entering text such as "10% off" and pressing confirm does not update the owner's merchant on the server. The wanted behaviour is that the screen works out which merchant the logged-in user owns and saves the entered discount onto that merchant, so customers see it.

The life-jobs tests cover many user journeys end to end against a fake server, but nothing covers an owner posting a discount. For that to work, the discount screen has to know the logged-in user's merchant, which looks like it lives in the app settings reached through CmnMyApp.getSetting().getMerchantId(). That id probably has to be loaded from the server after login, or when the screen opens, rather than assumed. Confirm should then write the text from etContent into the merchant record's "discounts" field. I still need to check whether the existing screen loads the id and which request it sends on confirm. The likely fix is in the screen or the request layer, not in the fake server.

In the test, I'll log in as demo, build CreateDiscountAc, and wait until the merchant id reads "5", so the click never happens with an empty id. Then I'll set the text, click tvConfirm, and wait until the first merchants record has "discounts". The test should pin down both that the field exists and that it equals exactly "10% off". That makes sure the value goes to the owner's merchant unchanged. I'm assuming merchant 5 is the first merchants record in the fixtures, which I still need to confirm.